On the jockey detail screen the love (follow) button goes wrong in two ways. After a failed follow or unfollow request it stays disabled for good. After the user signs in elsewhere and comes back, it still shows the signed-out state, so a tap tries to follow a jockey that user already follows. It should recover from failures and reflect the current user.

Today `isLoved()` runs only during the screen's initial setup. The click path disables `tvLove` before it sends the follow or unfollow request, and only the success branches of those callbacks turn it back on. The failure branches show "关注失败" or "取消关注失败" and leave the button dead. Also, a signed-out user who taps love is sent to the sign-in screen. When they come back, nothing re-reads the follow state, so the stale label makes the next tap follow again instead of unfollow.

I'll re-enable `tvLove` in both failure branches. I'll override `onRestart` to call `isLoved()` again. I prefer `onRestart` to `onResume` because it skips the first start, where `isLoved()` already runs. Since the same code is duplicated, the race-horse and race detail screens need the same treatment, including the doc comment on `clickLove`. `isLoved()` probably needs a look to see how it behaves when still signed out. Tests should check that the button is enabled after a failed request and that the label matches the signed-in user after returning.